When the package query screen is recreated, for example after rotation or after the process is restored, it reopens the car picker on top of results that were already restored. The user has to pick a car again. After recreation the screen should keep showing the restored results for the same car, and the picker should appear only on a fresh launch.

Right now onCreate calls initObject(savedInstanceState), which restores mPackServiceResEntity and the other parcelables and redraws them. It then calls getCarData() unconditionally, so MyCarListActivity is started every time, recreation included. The queries only run in onActivityResult. So on recreation the user sees restored data hidden behind a picker they already answered. The fix is to call getCarData() only when savedInstanceState is null, and to update the comments in onCreate and initObject to match.

Skipping the picker means carNumber would be lost, because today it is set only by the picker result and is not saved. I'll write it in onSaveInstanceState next to the parcelables and read it back in initObject. Otherwise later refreshes would probably run with a null car. I considered persisting the car in preferences instead, but the saved-state bundle already holds everything else.

A test should recreate the activity and check two things: that no MyCarListActivity intent fires, and that carNumber and the restored results survive.